The item view binder no longer builds against the rest of the project. It still refers to an item type, a card holder type, a hook lookup chain, an image loader and OkHttp builder fields that have all changed or gone. I want it to compile against the current item model, the current holder view, the navigator's static helpers, Picasso and OkHttp's public builder API. Row, card, action, popup and image binding should behave as before. Binding is on every list screen's path, so while this file fails to build, the feature cannot ship.

Today the binder takes a SpidItem in bindItem, bindOutputs, bindCard, bindActions and the two action-to-view helpers. Every customisation point goes through FragmentNavigator.getHost().binder.getHooks(): handleOutput, onBound, handleAction, getTintColor, getIconResId, getLocalResId and getRemoteUrl. Cards read their views through cardViewHolder.textViews.getValue() and imageViews.getValue(), cast to Map. Images load through ImageLoader with withKey, with the deferred and fade fields set by hand. The downloader sets noCache and noStore as fields on CacheControl.Builder and edits url.headers directly. None of these fit the current types. The item is now SelectableItem, and the holder is the Kotlin ItemHolderView, which already checks for SelectableItem in onBindItem. The navigator offers the hooks as static methods, and the HTTP and image code is standard OkHttp and Picasso.

So this is mostly an adaptation pass. I change the parameter types to SelectableItem and make bindCard take ItemHolderView, reading views through getTextViews() and getImageViews(). That drops the raw Map casts. Each hook call becomes the matching static on FragmentNavigator: handleOutput, onBound, handleAction, getTintColor, getIconResId and getRemoteUrl. I keep the parameter name spidItem for now to keep the rename small. A broader rename can come later.

The local image lookup needs care. The old call was getLocalResId(imageView, name), and I can find no static with that shape. The closest one is getIconResId(Context, String), which the popup already uses with a null context. I pass imageView.getContext() there. I still need to confirm that getIconResId resolves the same names that getLocalResId did, and that it returns a value of zero or less when nothing matches. The fallback to getRemoteUrl depends on localResId <= 0, and a null remote URL still returns early with the view left visible.

For images I use Picasso.with(context). cancelRequest replaces the ImageLoader cancel. loadImageRequest now builds a RequestCreator, with load(int) or load(String) followed by stableKey(str), so the URL or resource stays the cache key as before. I drop the explicit deferred = false and fade = true. Picasso probably fades by default and only defers when asked, so the visible behaviour should hold. If the fade turns out to be missing, I should check that. ItemHolderView already clears images with Picasso and MemoryPolicy.NO_CACHE, so both sides use one loader.

In the downloader, CacheControl.Builder only exposes noCache() and noStore() as methods, so the policy checks call those. The Request.Builder side uses removeHeader and header. The empty-directive rule still drops the header instead of sending it blank. I add imports for okhttp3.Request and CacheControl. The call that follows still uses this.apiClient.newCall(...).execute() with an HttpResponse result. I need to check that this still lines up with the client type.

A test should pin down several things. onBound runs exactly once after all outputs, and only when both view and list are non-null. Card lookups with a missing position name are ignored. A local:// name with no resource falls back to the remote URL, and a null remote URL leaves nothing loaded. The cache policy flags produce the expected Cache-Control header, and the header is removed when the directive string is empty. A card with null outputs must skip actions and onBound.